The request configuration type is now split across two names. Some classes use SignalConfig and some use RequestConfig.Builder, and a single factory mixes both. Everything that carries the ad request configuration should use one consistent type, so the pieces fit together and the naming stops misleading readers.

SignalsPayload keeps a nullable zzatq of signals plus a config field typed SignalConfig. Both of its constructors take a SignalConfig. The three-argument constructor drops the CacheKeyFailureHandler and delegates to the two-argument one. The problem is that the wider code already builds configs through RequestConfig.Builder; ServiceFactory11, for example, wires a RequestConfig.Builder next to a Provider3<SignalConfig>. The payload therefore holds a type whose name does not match how the value is built. I am retyping config and both constructor parameters to RequestConfig. I am not adding an adapter or a second constructor, because keeping both names alive would prolong the split.

The constructor logic does not change. The third argument is still ignored, and signals is still nullable. ProviderAdapter, CachedRequestLoader (its field, constructor and getAdRequest), SignalRequestFactory and ServiceFactory11 move to RequestConfig in step with this class. Any remaining callers that pass a SignalConfig still need a look. A test should check that both constructors store the given RequestConfig and signals unchanged, including when signals is null.